The plug control screen reaches the native library through two handle fields on GlobalData.soLib called g and j. The names say nothing about what each handle does, so reading the plug toggle, state refresh and timeout code means looking up which letter stands for what. The other screens that use these handles have the same problem. The handles should have descriptive names (plug, device, home and so on) and every caller should use them. The screen must behave exactly as it does now, because this is a readability fix and nothing else.

This activity calls soLib.g for getPlugState, plugCtrl and checkPlugState, and soLib.j for getGLDeviceStateInfo. It reads the plug state when the screen opens. A press sends a PlugCtrlState that flips getPlugOneState. The state is read again when a "thinkerSubStateOk" or "deviceStateCtrlOk" broadcast arrives, and checkPlugState is called when the timeout notifier finishes. The letter names are unclear, and they are the only reason this code is hard to follow. I will rename the fields on soLib and update the callers: g becomes plugHandle and j becomes deviceHandle. Putting a wrapper or local aliases in each activity would hide the names without fixing them, so changing the fields themselves is the better fix.

The rename has to be done across the whole codebase, not one screen at a time, or nothing will compile. Other screens use d (becoming homeHandle) and f (becoming singleHandle). One trap: a field named deviceHandle already exists and provides getDeviceListAll, and stateHandle already provides getGLDeviceStateInfo. That older deviceHandle has to move to roomHandle, and stateHandle has to fold into the new deviceHandle, in the same step. Otherwise a caller written as deviceHandle could bind to the wrong object. I'll search for every remaining use of the old names, including screens outside the ones I'm editing, before I consider the rename finished.

The call arguments stay the same: the home ID, the device ID and the PlugCtrlState flags. So behaviour should not change. A test should check that the code compiles with no references to the old fields left. It should also confirm that the plug screen still shows the state it reads on open, still toggles the socket on a press, still refreshes on both broadcasts, and still calls checkPlugState when the timeout ends.